When a returning user's saved session has fully lapsed, meaning both the access token and the refresh token have expired, start-up should not leave them half signed in. The refused refresh should log them out and, after the ad timer, take them to the login screen.

The start-up tests already cover a saved user whose access token has expired, using `server.expireTokens()`. Start-up then presumably refreshes the session and carries on. Nothing pins down what happens when the refresh itself is refused. The fake server probably can't refuse a refresh yet, so I'm adding `expireRefreshTokens()` to it so that refresh requests fail the same way a real expired refresh token would. The start-up flow then has to treat that refusal as final. It should clear the saved session so `AppContext.getInstance().isLoggedIn()` turns false, and route to `LoginActivity` instead of the main screen. I have to check that it doesn't retry or fall through to the logged-in path.

One edge case needs care. A refused refresh must be told apart from a network failure, which probably shouldn't log the user out; that part of the start-up code still needs a look. The new test, alongside the existing ones, uses `savedUser`, expires both token kinds, and follows `started()` through `"ad_timer"` to `LoginActivity`. It then asserts the user is no longer logged in.